Our fragments build their Compose content through several different helpers: createView, ComposeFragmentHost.createView(this), composeContent, and createComposeView from differing packages. Navigation and theme imports are scattered the same way. We want every fragment to use one shared helper, so the screens stay consistent and easy to maintain.

Right now DocumentsUploadFragment builds its UI with createView, imported from compose. The fragment wraps DocumentsUploadScreen in AppTheme and already imports tryNavigateFragment and tryNavigateUp from app.util. Other fragments reach the same goal by different routes: ComposeFragmentHost.createView(this), composeContent from fragmentcompose, and createComposeView from composeview or compose. I am standardising on a single createComposeView in app.ui.compose. It is an extension-style call, so fragments stop passing `this` explicitly.

For this file the work is just swapping the import and the call. The lambda body and AppTheme stay exactly as they are. Elsewhere, some fragments also move their imports to app.util and ui.theme. The ChangeMembershipFragment call sites change their tryNavigateFragment argument name from resId to id. So the shared signature probably uses id, and any remaining resId callers still need a look. The old helper packages can probably go once nothing imports them.

A test should check that the fragment still inflates a Compose view showing the documents upload screen, and that navigation still works.